The FAQ card's hobby chips render through the same generic interest-chip call that every other interest chip uses, so they cannot be told apart or adjusted on their own. They should get their own named entry point while still looking and behaving exactly as they do today.

Right now the hobby-chip branch in FaqCardContent builds a tagged modifier: end-only padding of Dimens.f via mask 11, with a "ChipHobby" plus index test tag. It then hands that modifier, interestItem, this.onAction, the composer, `this.changed & 112 | 8` and 0 defaults straight to g_2.i. Because of that, the FAQ list has no call of its own. Anything done for its chips would have to go into the shared chip, which probably affects other callers that I still need to check.

I could copy the body of i into a FAQ-specific function, but that duplicates the chip and lets the two drift apart. Instead I am adding a thin method j on g_2 with the same parameter list. It forwards every argument unchanged to i, and the FAQ card calls it. The changed and defaults bits pass through untouched, so default-modifier handling and recomposition behave the same. Other callers of i stay where they are. A test should confirm that the FAQ card still emits each chip with its "ChipHobby" index tag and end padding, and that clicking a chip still calls onAction with the item.